KeyCanvas's paint code copies fields into local variables that add nothing: a local named page that shadows the field, and left/right copies of the held-key flags. This clutters the header and footer drawing. It should read the fields directly and keep the same behaviour, in line with the cleanup elsewhere.

The paint path in KeyCanvas copies this.page into a local BaseScreen page only to test page.titleDisabled. The next lines read this.page.title anyway, so the same object is reached two ways. In the footer, leftHeld and rightHeld are copied into locals left and right, and these are passed once to Theme.drawLabelRow. None of these copies changes the result. They only add names, and the page local shadows the field. I am reading this.page, this.leftHeld and this.rightHeld directly in those places.

One edge case needs a check. If page, leftHeld or rightHeld could change on another thread during paint, the copies would have fixed a single value. The page copy feeds only the titleDisabled test, and the header already reads this.page.title again, so that path never relied on one snapshot. The held flags are each read once either way. I should check that the rest of the method does not use the removed locals. A paint test should confirm that headers are still skipped when the title is disabled and that held keys still draw pressed.